Every binding class in this project, including LayoutDictionaryKeyboardBinding, looks up its child views through the project's own CompositeHashes helper. That helper's argument order (id, rootView) is the reverse of the standard AndroidX view-binding helper. Move these lookups onto the standard AndroidX utility so the bindings follow the usual convention and the private helper stops being a dependency.

Right now, LayoutDictionaryKeyboardBinding's bind() checks flActionContainer, rcvDictionary and tvActionSearch in order. Each is found with CompositeHashes.findChildViewById(id, rootView) and cast to its type. The labeled missingId block breaks out at the first null, so the id left in `id` names the missing view. The same pattern, with the same helper, appears in the other binding classes: FragmentOb7ThirdBinding, FragmentOb7SecondBinding, FragmentWritingModificationBinding, ViewWritingHorizontalOptionSelectBinding, ActivityOnboarding8Binding and probably more. They all need the same swap, so the whole set moves together.

I can swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The arguments are flipped, and that flip is the only risk. Both are effectively (View, int) and (int, View), so a missed call just fails to compile rather than misbehaving. I keep the lookup order and the break-on-null flow as they are, so the exception still names the first missing id. Whether CompositeHashes has any callers left still needs a look before it is deleted. A test should inflate the layout, confirm every field binds, and check that a layout missing rcvDictionary fails with that id reported.